The local-channel grouping in StationRepository2 does not work yet. It should group a user's stored channels by broadcast market and by network, but the names it relies on are not defined in the file. These cover channel rows, call-sign lookup, the catalogue and markets vocabulary, and the title parser.

The wanted behaviour:
- A call sign in a channel's name or tvg name gives the channel's market.
- The guide id or the name's brand word gives its network.
- Names without a call sign are placed through a network name from the markets list.
- Channels with unknown call signs are left out.

StationRepository2's grouping logic, and the groupStations path the new test exercises, is written in domain words. It talks about display names, labels by name and by external id, markets by code, fallbacks by name, a station input DAO, a station name parser, a descriptor and an external id on each row. None of these names exist as such. Each is really a view onto something the project already has. MatchConfig's netNameByKey and aliasByKey, StyleSheet's tags, keyedTags and normalizedKeys, CoreHelpers.parseQualityString and the stored channel table all carry the data. I want to give the grouping those names without changing the grouping itself.

I define them at file level and keep them private, so the vocabulary stays inside this file. displayNames reads netNameByKey. labelsByName and labelsByExternalId both read aliasByKey, because a brand word and a guide id's name part both reach the network through the catalogue's first-word aliases. On the StyleSheet side, marketsByCode, fallbacksByName and fallbackWords are unchecked casts of tags, keyedTags and normalizedKeys. A NetworkMarket's label is the key of CoreHelpers.normalizeNetwork. Import aliases name CoreHelpers as StationNameParser and StationMarket as Market. I prefer this to new data classes or a Room DAO, because the catalogue and markets repositories already own these structures, and copying them would just add code that must be kept in sync.

For the rows, a small query class reads source_id, remote_key, name, tvg_name and tvg_id from channel, ordered by source_id, sort and id. It builds StationRow values with the tvg name in the groupTitle slot and the tvg id in the guideName slot. Null columns stay null, and the unused slots get empty collections and false. descriptor, externalId and stationId then read groupTitle, guideName and remoteKey. The slot reuse is unclear at first sight, so the comments have to say what each one holds.

Call signs use a regex anchored on word boundaries: K or W followed by three capitals, with an optional -TV, -DT, -LD or -CD suffix. Only the four letters are kept, so "KAAA-DT" and "KAAA" land in the same market. The name is searched first and the descriptor only if the name has no match. One edge case matters. "KIDS Zone" matches the pattern, and it must drop out later because no market is known for that code; the grouping should not invent one. A guide id is normalised by trimming, lower-casing with Locale.ROOT and cutting at the first dot, so "abn.us" becomes "abn". Names are parsed with region 4, as RefreshRepository probably does for channel inputs. The brand is the first parsed word, and the model key is the first two words, or null for a one-word name.

Because the grouping probably already uses these names, the surrounding file should need no further edits. Still, I should check that the signatures it expects match what I provide. That covers parse's nullable extra argument, and Market versus the test's StationMarket, which should be the same type through the alias. The result types StationMatch, MarketSection and StationGrouping come with the change.

The test should insert channels whose names cover each path:
- a call sign in the name together with a guide id;
- a call sign with a brand word only;
- a call sign with a -DT suffix;
- a name with no call sign that is placed through a markets-list network;
- "KIDS Zone", which must stay unmatched.

It should then pin down three things. The sections come back in ascending count with their display labels. The match for the fallback channel is correct. An empty MatchConfig gives StationGrouping.EMPTY. Selecting a market and clearing it should also round-trip through a fresh repository.